The file that defines the onboarding screen imports its zero- and one-argument function types from the unnamed package instead of the standard Kotlin function interfaces. The code around it now uses the Kotlin types. It should refer to those types directly so the lambdas it builds and passes line up with its neighbours.

Right now this file imports Function0 and Function1 from the unnamed package, next to helpers like ConfirmButtonLambda, KeyFieldLambda and KeySubmitLambda. The lambda classes around it, such as ManualKeyDialogRestartLambda and TwoValueActionLambda, are switching to kotlin.jvm.functions.Function0 and Function1. The routing screen code is moving the same way, replacing ix0 and kx0 with those interfaces. If this file keeps the unnamed imports, its callback parameters and fields may name a different type than the lambdas expect. That split is the thing to remove.

Because every use here goes through the simple names Function0 and Function1, I only need to change the imports. I will drop the two unnamed imports and import the kotlin.jvm.functions ones instead, and leave the code bodies alone. Whether the unnamed Function0 and Function1 still have other users is something I still need to check. The test is a clean compile, plus a check that the onboarding dismiss and confirm callbacks still fire through the Kotlin interfaces.